The screenshots this test takes of the started app come out wrong. Lists that play an appear animation are captured mid-animation, so they show up blank or half-faded. That happens because the picture is drawn by hand rather than by the window's own frames. The screenshots should show the screen as it looks once those animations have finished, so they can be relied on.

Right now `screenshot` makes a bitmap the size of the decor view, draws the root onto a canvas once, and then draws each shown dialog from `ShadowDialog.getShownDialogs()` on top. The first `root.draw` is what starts the lists' appear animations. Our drawing happens outside the window's normal frame cycle, so nothing ever moves those animations forward. The view gets painted at the animation's starting state, probably fully transparent or offset.

The fix is to draw once so the animations start, then walk the view tree and call `clearAnimation` on every view, going down into `ViewGroup` children. After that I erase the bitmap with `eraseColor(0)` and draw again, so the second pass shows the final state. Driving the animations forward by advancing the looper is the alternative, but that means guessing durations, and nothing advances frames for an offscreen canvas anyway. Clearing is deterministic. The dialog drawing stays exactly as it is.

A test should check that a screen with an animated list produces a screenshot with the list's rows visible.